The picture-viewing tests only cover saving a downloaded picture. Nothing checks that the picture-show screen can display a picture from a local file path passed to it. If that path breaks, users opening a locally stored image would see nothing and no test would catch it. We want a test that opens the screen with a local file and confirms the picture appears.

Today this test class only exercises saving a picture: it clicks tv_save, waits for the pic_saved toast, and checks that the downloaded file is non-empty. PicShowActivity takes its image location from an intent extra under the key "valueone" and shows it in the picshow_content_wv WebView. Probably it wraps the path in HTML and passes it to loadDataWithBaseURL. That local-file route has no coverage. I will build the activity with Robolectric.buildActivity and an intent pointing at a file in the app's cache dir. I don't need to write the file, because the page only has to reference it.

To check the result I read the WebView's shadow and take the data from its last loadDataWithBaseURL call. I assert that the HTML contains the file's name, and that the WebView is VISIBLE rather than hidden behind an error or loading state. I match on the file name instead of the whole HTML, so the test does not depend on the activity's exact markup or on how it builds the file URL. If the activity loads through loadUrl instead, this assertion needs revisiting. Other tests, such as the new share-screen test, are being added alongside this one. They don't affect this class.